The search screen's web view is still wired to the old decorator API and the old debug menu decorator, which no longer match the shared interceptor-based web view client. It needs to keep its loading and error display and its debug-only tools on that shared client.

Right now PetalSearchActivity builds a UrlInterceptClient and calls addDecorator with a BindingDecorator over contentVb, then adds a MenuDecorator only when Logger.isDebug is true. The client is now a list of interceptors. Each callback runs through them in the order they were added, and the first one that intercepts decides the result. So the activity has to register through addInterceptor, and the debug piece is DebugDecorator in the webview.decorator package. I still need to check that it gives the same debug behaviour MenuDecorator did.

Order matters. BindingDecorator intercepts nothing, so it goes first: loading and error state then always update, and the debug decorator still runs after it. addInterceptor skips null, so I could pass a conditional value. I keep the explicit Logger.isDebug check because it reads more plainly, and the existing comment already describes it. Other callers of addDecorator or MenuDecorator need the same move.

A test should pin down three things:
- only the binding interceptor is present in non-debug builds;
- page start shows loading, and a main-frame error shows the error view, whose retry reloads the page;
- the debug decorator is present only when debug is on.